When the app starts, the saved audio cache is supposed to be checked against the files actually on disk and against the network. Today this check can run too early: before the cache file has been read, before the track list has loaded, or before the player service is connected. When that happens, entries whose local copy has disappeared can stay marked as saved, so tapping such a track doesn't fall back to streaming. The check should run once per launch, only after the list, the player and the cache's saved entries are all available.

Right now the cache service connection's onServiceConnected does all the setup itself. It points the service at the shared cache file and, when needed, sends a merge intent. Then it immediately creates a CacheSyncTask, sets its activity and executes it. No other place starts the task. The AudioCacheServiceReceiver class exists, but its onReceive is empty, and nothing registers it.

That ordering is the problem. The cache service can connect before the player service connection has run, and before either playlist load path has set playlist. Selecting the cache file also begins an asynchronous read, so the task may look at a map that has none of the saved entries yet. A sync that runs against an empty or partial map can't clear the saved flag on an entry whose file is gone. A sync without the list or the player has nothing to reconcile against.

I'll pull the start into one gate, startCacheSync. It does nothing unless all of these hold: cacheSyncTask is still null, playlist is set, audioService is set, audioCacheService is set, and the service's currentFilename no longer equals its loadingFilename. That last condition probably means the read of that file has finished. Each event that can arrive last calls the gate: the player connection after it refreshes the shuffle and repeat icons, the cache connection where it used to start the task, both playlist-loaded branches after they hand the list to the player, and the cache receiver. Whichever arrives last starts the task. The null check on cacheSyncTask keeps it to one run. I considered another approach: chain everything from the cache connection and wait or poll there. That would tie the sync to one callback's timing and still miss the cases where the list or the player arrives later. The gate is simpler and doesn't depend on order.

For the "cache has loaded" signal, I'll register the receiver for the com.syrilio.newalbum.AudioCache.broadcast.LOADED action, with the default category, in the same lifecycle method that registers playlistReceiver. I'll unregister it next to playlistReceiver on the way down, and guard both with null checks so they don't double-register. Because the receiver lives only while that lifecycle window is open, I should check that a LOADED broadcast sent while it's unregistered isn't the only trigger. The connections and playlist paths still call the gate, which probably covers that case.

Other changes come with this. AudioCacheService.loadingFilename has to become package-visible so the activity can compare it. The comment in the cache connection still says openCache but means selectCache, so I'll fix it while I'm there.

The test should model a real launch instead of building a CacheSyncTask by hand. It should write a cache file with entries in several states: a missing copy, a page, an existing file, one streaming, and one downloaded with no file. Then it starts the host, waits, and reads the service's map. The missing copy must no longer be saved, the others keep their expected flags and statuses, and tapping the track whose copy is gone must make the player's current item that URL and stream it.